Screens across the UI still build their panels on the base class JObject_2 instead of the JObject base class. The screens should all share one consistently named base object class. The leftover suffixed name is confusing and keeps the hierarchy inconsistent from screen to screen.

Right now StudySkillScreen imports JObject.JObject_2, and its nested Center class and the Explain class inside Center both extend it. The same pattern runs through many other screens: PlayerImageScreen, BattleTeamScreen, MissionListArea, BuffListScreen and others. Their Center, Title, Option, RoleArea and Explain helpers all extend JObject_2. The need is to move every one of these onto the JObject class in the same package, so the base class has a single name.

I'm changing the import and the extends clauses, nothing else. Center and Explain still use ImageObject, JList, PreciseList and JSlipC, so those imports stay. I still need to check that JObject provides the same members and constructors these subclasses rely on, such as positioning, painting and push handling. Otherwise the overrides will no longer match. Every remaining reference to JObject_2 in the project has to be updated in the same pass, or the build breaks. A compile of the whole project is the main check. After that, opening the study skill screen should confirm that the list and explanation panel still draw and respond as before.